ScaleView only tracks its current scale position while a change listener is attached. If no listener is set, the stored offset goes stale. A listener attached later then gets wrong or missing notifications. The position should stay current whether or not anyone is listening.

In onDraw the view computes a clamped index, value, from scale + maxScale / 2 and limits it to the range 0 to maxScale. It then checks scaleListener != null and scaleOffset != value before assigning scaleOffset and calling onScaleChanged(scale). Because of that combined condition, scaleOffset is written only while a listener exists. Without one, the field keeps whatever it last held. Once a listener is attached, the comparison runs against an outdated index. That can fire a spurious callback, or in principle skip one, and any other reader of scaleOffset sees stale state.

My fix is to split the condition. The offset update depends only on whether the index changed, and the null check guards just the callback. I keep the comment accurate about the payload: the listener still receives the signed, unclamped scale, not the index. Other readers of scaleOffset probably need a look. A test should draw with no listener, move the scale, attach a listener, redraw at the same position, and confirm no callback fires. Moving to a new index should then fire exactly once.